The wallet send tests share one chain-data stub, yet they use a fixed Solana import key of repeated bytes and an EVM recipient that looks like a real, possibly reused address. State seeded or changed for those accounts can then carry over between tests and make results depend on run order. Each send test should work with accounts no other test touches, so it passes alone or in any order.

Every test here talks to ChainDataServer.shared, so whatever one test seeds for an address stays there for the next. The Solana test imports a key built from 32 bytes all set to 7, so every run, and probably any other test using the same shortcut, lands on the same account and seeds it through seedSolanaExample. The EVM recipient in `to` is a realistic checksummed address that could also be some other test's wallet or seeded account. Sends to it would then change what that test sees. I can't rule out such overlaps without checking the other tests, and I'd rather not depend on that.

For Solana I'll fill the 32 key bytes with SecureRandom, so each run gets its own account. That still goes through Base58Utils.encode and the existing seed lambda, which gets the derived address, so nothing else in the test needs the key's value. For EVM I'll use the well-known 0x…dEaD burn address. It is plainly nobody's wallet and keeps a valid checksum. The assertions on the send screen should keep working, because the Solana test discards the derived address (`val (phone, _)`) and never holds the key's value, so none of them can refer to either. A few runs in different orders should confirm there's no cross-test leakage left.